The kiosk repository factory is still bound to the old storytelling dependencies holder, while the storytelling module now goes through the intent helper. Because of that, the SubscriptionService can no longer be supplied the way the rest of the storytelling graph is. It should be obtained from the same helper the sibling providers use. Behaviour must stay the same: a fresh lookup on every get(), and a null result fails with the standard Dagger message.

Today this factory holds a StorytellingDependencies and obtains the SubscriptionService by calling getKioskContentManager() on it. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for KioskManager, ContentManager, KioskContext, MetadataManager and config are all moving to StorytellingIntentHelper, so leaving this one on the old type would break the generated graph wiring. On the helper the accessor for this service is createKioskContentManager(), not a getter. The same is true for the kiosk cache, which becomes createKioskCache().

I am switching the field, the constructor, create(), provideKioskRepository and the proxy to the helper type, and calling createKioskContentManager(). I am not adding a wrapper around the old type, because every other provider is retyped directly. The null check and its message stay exactly as they are. I still need to check whether createKioskContentManager builds a new instance on each call, since that would change identity semantics compared with the old getter. The class javadoc still names StorytellingDependencies, and probably needs updating too. A test should pin down that provideKioskRepository returns the helper's instance and throws on null with that message.